The change-SIM sheet should show the SIM's ICCID exactly as the server sends it. Today it can't: a full 20-digit ICCID does not fit the way the value is stored, and any leading zeros are dropped. Users need the real number to identify their SIM.

SimsData keeps iccid as a Long, and its own doc comment says leading zeros are lost. There is a second problem. A 20-digit ICCID starting with 89 is larger than the biggest Long, so it cannot be held at all. That is probably why the line-settings test only checks a 19-digit value, 8935201000000000011, on simTextView. I could switch to BigInteger or pad the number when formatting it. But an ICCID is an identifier, not a quantity, and its length varies, so padding would be guesswork. Holding it as a String keeps the server's digits exactly, and @Parcelize handles a String without extra work.

Some other code still needs checking. JSON deserialisation must now read iccid as a string. Any call site that does arithmetic on it, compares it as a Long, or formats it needs adjusting. The mock server data probably has to carry the full 20 digits. The test should pin that the sheet shows 89352010000000000118 in full before the portal intent fires.